Every Robolectric test class builds its own stub Host in a @Before method and has to remember to stop it in an @After method. That boilerplate is repeated in each suite and is easy to get wrong. The Host's lifecycle should be managed declaratively, once, so each test class simply declares it.

In MineScreensTest and the other test classes, a private Host field gets assigned in setUp() and host.stop() gets called in tearDown(). The same eleven lines show up in most suites. If someone writes a new test and forgets tearDown, the stub server leaks into the next test. Making Host a JUnit rule solves this. It starts around each test and stops afterwards, whatever the outcome. Each class then declares a public final field annotated with @Rule and drops the After import. Where setUp did nothing else, it disappears along with the Before import. Host itself probably needs to extend ExternalResource or implement TestRule, with its stop logic in after(). I still need to check that.

Ordering is the subtle part. Here setUp still calls AccountsApi.createUser(host.server, ...), and EducationTest's setUp calls Apply.enums(). Field construction happens before @Before, so host.server should already exist. But if Host starts its server in before() rather than in its constructor, the rule's before() still runs before @Before methods. Either way setUp sees a live server. The existing tests passing unchanged is the check. One more thing to verify: a second test in the same class gets a fresh Host, not one that was already stopped.